Hot-fix patches never take effect on the quantity popup menu's item-click handling. The patch lookup in onMenuItemClick asks for a method called "a" instead of the real method name, so no matching patch is ever found. Lookups should resolve correctly.

At present, QuantityMenuListener.onMenuItemClick asks EvdezoCrashReporter.getPatch for a patch keyed by the class, the method name "a", and MenuItem.class. If one comes back, the result of patch.apply becomes the handled value; otherwise handled stays true. The listener has no method named "a"; the handler is onMenuItemClick. So any patch registered against the real method name probably never matches. The lookup returns null, and the unpatched path always runs. I fix it by passing "onMenuItemClick" as the key. I leave the class and parameter type alone, because they already match the method's signature.

I don't rename anything to fit "a", since patch authors would naturally target the real name. Whether other listeners pass the same kind of placeholder names still needs a look. A test should register a patch for onMenuItemClick with MenuItem, then check that its returned boolean becomes the listener's result. It should also check that with no patch registered, the handler still returns true.